When the user-info response comes back without a bank_flag, the transfer flow crashes. The same crash happens wherever bank_flag is mapped to a user or bank type. A missing flag should behave like any other unrecognised value and resolve to type "2", not take the app down.

Right now onSuccess in TransferBankFlagCallback calls equals directly on responseQUserInflo.bank_flag. If the server leaves that field out, it is null and the callback throws a NullPointerException. The code comment even says bank_flag must be non-null, but that is an assumption about the server, not a guarantee. The mapping itself already treats "0" and unknown values the same way, both giving "2". So null fits that fallback naturally. I'll flip each comparison so equals is called on the literal, "0".equals(...) and "1".equals(...). That keeps the three-branch shape and its results exactly as they are. I prefer this to adding a separate null guard, which would duplicate the else branch.

The same pattern needs the same fix in UserInfo.getUserType, ResponseQUserInfo.getUserType and the bankType selection in GameBuyFragmentPresenter. The stale "must be non-null" comments should go too. Tests should check that null gives "2", "0" gives "2", "1" gives "3" and an arbitrary string gives "2".